The GIF viewer screen and the creations list build their preview drawables from a class named only `e.a.a.c_2`. Readers can't tell what that type is. Previews should use the GIF library's own drawable type, so the code reads clearly and checks against the real type.

Right now View_gif opens the file with a GifInfoHandle from pl.droidsonroids.gif. It then sets the view background to `new c_2(handle, null, null, true)`, with c_2 imported from `e.a.a`. What that class is remains unclear from its name. Its constructor arguments match GifDrawable's handle-based constructor, so I mean to build a GifDrawable from the same handle with the same arguments. The IOException handling and the Glide load into gifPreview stay as they are. I prefer naming the library's drawable directly over keeping the unclear alias, because anyone reading the field or an instanceof check then knows what they are holding.

Other code uses the same type and needs the same swap: Model_class.name, CreationAdapter.background and the drawable built in Creation_activity. The test should assert that the viewer's background is a GifDrawable. Its intrinsic width should equal the generated GIF's 40 pixels, and the share button should still respond afterwards.